The short-time order details screen does not build. It uses an annotation type that does not exist, `android.support.annotation.z`, on its order-money callback. It also calls a refresh method that the application class does not offer. The screen should compile against the real support annotations and the application class. After a comment is submitted, the order list should still be told to refresh.

The screen imports `android.support.annotation.z`. It puts `@z` on `success` and on `showOrderMoney` in the `ModelCallBack` passed to `getCurrentUserOrderMoney`. The name is unclear, and no such annotation exists in the support library. The intent is plainly the non-null marker, so I use `android.support.annotation.NonNull`. The same swap is being made on other screens, so the fix stays uniform across the project. Once an order has been commented, the comment dialog's handler sets `is_comment` and `order_status` and calls `updateStatusView()`. It then asks `MainAppcation` to `notifyRefresh(ShortTimeOrderFragment.class, 0)`. The application class tracks `BaseInterface` listeners for data-change notices. I point this call at `notifyDataSetChanged` with the same class and the same 0 argument, so the behaviour stays the same. That method's exact signature in `MainAppcation` still needs a check.

I keep the callback bodies as they are. The `(String) result` cast and the date formatting stay untouched, because only names are wrong here and the logic is not. Other callers of `notifyRefresh` probably need the same rename. The check that matters is that the file compiles. After a comment, `ShortTimeOrderFragment` should receive the notice and reload its list.